The background tasks in the JS bridge and main activity carry clutter that makes them harder to read. There are locals that only shadow a field, `color` variables that are never read, and one-letter names like `f`, `j` and `st`. I want these cleaned up so each task's intent is obvious, with no change in behaviour.

In StringActionTask.run, the first statement copies `this.bridge` into a local `bridge` that only shadows the field. Both the language branch (action 0) and the default sign-in provider branch also load `MainActivity.BACKGROUND_COLOR` into `color`, and nothing in those branches reads it. Reading the static field has no side effect, so the line is dead, and it misleads readers into looking for a colour use. I'll drop both. The field reads `bridge.activity` resolve the same way without the local. The locale handling stays untouched, including the rule that anything other than "id", null included, selects English, and so does the provider check.

The same pattern exists elsewhere, so I'll apply it consistently. ActionTask has the shadowing local and unused colours, InstallResultTask shadows `activity`, and MainActivityTask has an unused `backgroundColor`. I'll also rename the terse locals in MainActivityTask and PollTask. No tests should need changes. Existing bridge tests should still see the same prefs written and the same sign-in calls.